The application base class exposes a public method that reports whether the app was built debuggable, but its name (getCachedFlag) and the helper behind it (getApplicationFlag) do not say that. Anyone reading the ACTION_MAIN launch handling or isDebugMode() in a subclass has to dig into the utility to learn which flag is meant, and "application flag" sounds like the whole flags value. The method, its cached field and the utility helper should carry names that say they report debuggability, with every caller and doc comment updated to match. Behaviour must not change.

Today the base class keeps a nullable Boolean, cachedFlag, and getCachedFlag() returns it. Unboxing a null field throws NullPointerException, and the catch block does the first computation. While there is no base context it returns false, probably without caching, so a later call can still compute it. Otherwise it stores and returns JSAApplicationUtil.getApplicationFlag(getBaseContext()), which tests ApplicationInfo.FLAG_DEBUGGABLE. The value is warmed in the model-load path before the null-model check. It also gates onMainLaunch() in handleIntent, together with ACTION_MAIN and shouldLoadModel().

Nothing is broken in the logic. The problem is naming: the javadoc on the utility is the only place that says which flag this is. So the change is a straight rename with no behavioural edits. getCachedFlag becomes isDebuggable, the field cachedFlag becomes debuggable, and the utility's getApplicationFlag becomes isDebuggable(Context). The two share a name but take different parameters, so they don't clash. I considered keeping the old method as a deprecated alias that forwards to the new one. But it is public final, and the callers I know of are in the project. Those are ENZApplication.onMainLaunch and isDebugMode. An alias would just leave two names for one thing. I still need a search for any other caller before dropping the old names.

Everything that mentions the old names has to follow. That covers the javadoc on the field, the {@link} on onMainLaunch, the method's own doc, the comment about unboxing a null field, and the early call in the load path. In the other files it covers ENZApplication's two call sites and the "Debuggable:" line in the report body, which keeps its label and output.

A test should pin down that the behaviour is unchanged under the new names. isDebuggable() should return false before a base context is attached, and the real FLAG_DEBUGGABLE state once one is. The utility's isDebuggable(Context) should follow the application-info flags. handleIntent should call onMainLaunch only for an ACTION_MAIN intent when the app is debuggable and shouldLoadModel() is true.